When the private files screen reloads its list, the rows the grid is showing are wiped and rebuilt off the main thread, while the RecyclerView may still be reading them. The grid can then briefly show an empty or half-built list, or crash with an inconsistency error. The list the screen displays should stay untouched until the new one is fully ready, and only be replaced on the main thread.

Today the loader runs on a worker thread. It calls activity.fileList.clear(), then fills that same list from activity.listBean. It inserts an ad placeholder PrivateResourceBean after every third item by starting at index 2 and stepping by 4. It pads the tail when fileList.size % 4 is 1, 2 or 3. Only after all that does it post refreshList to the UI thread. Because activity.fileList is probably the list the adapter holds, the background clear and the inserts change data the main thread is reading. That is the cause of the race. I could wrap the whole build in runOnUiThread, but the query and bean building are the slow part and belong off the main thread. Instead I build a local fileList, run the same insertion and padding logic on it, and assign activity.fileList = fileList inside the runOnUiThread block just before refreshList.

This needs fileList to be a var on the activity. I still need to check that refreshList hands activity.fileList to the adapter and does not keep an older reference. activity.listBean is still cleared and filled on the worker. Whether it is shared with the adapter needs a look. The empty branch still only calls hideListState. A test should show a row in the adapter, call loadData, wait without pumping the main looper, and assert the adapter still holds that single row.